The remote's browse screen has to ask the player for pages of a browse node's children and ask it to add browsed items to the playlist. Today the top-level protocol message can carry a browse response, a browse-add response and a sync manifest, but it has no way to carry the matching requests. So the client cannot start a browse or an add, and it cannot read either request back off the wire. The message needs to carry both requests, serialize them and parse them, like its other sub-messages, so the browse feature can actually talk to the player.

The top-level message class holds one optional sub-message per field number. Each has a nullable field, a has/get/set trio where get falls back to the sub-message's default instance, a guarded write in writeTo, a case in mergeFrom, and a Builder setter that calls f() before mutating n. The response side of browsing is already there: RESPONSE_BROWSE_ADD_FIELD_NUMBER is 36, and there are also the smart-playlist add at 37 and the sync manifest at 38. Nothing can hold a browse request or a browse-add request. That is the gap. The new RequestBrowse type, with url, offset and limit, and the RequestBrowseAdd type, with repeated urls and an action, exist as standalone classes. But they cannot ride inside a Message, so the browse state holder's refresh has nothing to put its built request into.

I plan to add two fields following exactly the existing pattern. I'm picking field numbers 90 and 91 for the request side rather than continuing at 39 and 40. That keeps the client's requests in a separate block from the responses and leaves room for more response fields without a clash. The numbers must match whatever the player side decodes. I still need to confirm against the player's definition that 90 and 91 are the numbers it expects. If they differ, the player will silently skip the fields through the default skipField branch and no error will show.

I considered a oneof-style design or a single generic request slot, but every other sub-message here is an independent nullable field with its own has-check. Matching that keeps writeTo and mergeFrom uniform and keeps the Builder consistent. The write side follows the existing pattern too. The sub-message is serialized with toByteArray and written through writeByteArray under its field number, and mergeFrom reads it back with e0.mergeFrom into a fresh instance. The new entries go after responseSyncManifest, so the order of existing fields on the wire does not change.

There are a few edge cases. If a request is null, the write step skips it entirely. A RequestBrowse with an empty url (the root), zero offset and zero limit encodes as an empty body. It is still written, because hasRequestBrowse checks only for null, so the receiver can tell "browse the root" from "no browse request." That distinction matters: the state holder's refresh for the root column sends exactly that request. On parse, setting the field twice keeps the last one read, because the setter replaces the whole field rather than merging into it. That matches how the other fields behave here. getRequestBrowse never returns null, which protects callers that read it without checking first.

Beyond this file, the code that sends messages needs to build a Message with setRequestBrowse when BrowseStateHolder.refresh runs, and with setRequestBrowseAdd when the user adds nodes. The handler for ResponseBrowse and ResponseBrowseAdd then has to clear the pending offset and the outstanding adds. Those wiring points still need a look. So does any exhaustive switch or logging elsewhere that lists the message's fields.

A test should round-trip a Message through writeTo and mergeFrom. One case carries a RequestBrowse with a non-empty url, offset and limit. Another carries a RequestBrowseAdd with several urls and a non-default action. Both should come back equal. A third case should check that an all-default RequestBrowse still marks hasRequestBrowse true after parsing, and that a message without either request reports false for both. It's also worth pinning down that existing response fields survive alongside the new ones, and that unknown field numbers are still skipped.